When a pull-to-refresh fails on the course list, the list still shows the pages loaded before, but the page counter has already gone back to the first page. The next load more then asks for the wrong page and repeats or skips items. The same fault exists in the other paged list screens. A failed refresh should leave paging where it was.

Also, when the course list has no tag resource, the refresh or load-more spinner never stops. It should stop.

Today onRefresh sets pageNumber to 1 and loadType to 1, then calls loadData, which passes the field to pageLoader.searchPaged. On failure the handler only calls finishRefresh(false) and shows the message. The comment there says the current items and page are kept, but pageNumber is already 1 while the old items stay on screen. Load more then probably works from page 1 and fetches pages that are already shown. The cleaner fix would be to pass 1 into the request and set pageNumber only on success, but loadData reads the field, and the same pattern runs through SecondListFragment, ActivityListFragment, TagListFragment and RecommendFragment. So I save the old value in pageNumberBeforeRefresh in onRefresh and put it back in the loadType == 1 failure branch. Load-more failures keep their current handling.

In the empty-tag branch, loadData clears the items but never ends the indicator. I call finishRefresh(true) for a refresh, because an empty list is a valid result, and finishLoadMore() otherwise. Tests should check that a failed refresh after a few pages keeps the earlier page, so the next load more continues from there. They should also check that an empty tag stops the spinner.